Tapping the like button on a post's header in the comments dialog doesn't change the heart icon: it stays the unliked heart even once the post is liked. Users get no visual sign that their like registered. The liked state should show the filled heart.

In BTR_BookCommentAdapter, the like-heart binding checks btrLiked, but both branches call setImageResource with R.drawable.ic_like. Whatever the liked state is, btrivLikeHeart always shows the outline heart. That is the whole bug. The liked branch should use R.drawable.ic_liked and the other branch should keep ic_like. I'm leaving the surrounding tap handling and the stray Log.d call alone. This fix belongs in the binding. Patching the icon in the click listener would go stale when the header view is rebound.

In PostInteractionsTest I'll open the comments dialog on a story and wait until the RecyclerView has a view holder at position 0, the post header. Then I tap btrll_likesContainer through AppFlow.tap. Using Robolectric's shadowOf on the btrivLikesImageView drawable, I'll assert that getCreatedFromResId equals ic_liked. One thing still needs a look: whether btrivLikesImageView in that header is the same view as btrivLikeHeart in the adapter.